In the community picker list, tapping an item can report the wrong position. This happens after items are inserted, removed or moved without a full rebind. The click callback should always get the item's current position in the list. A tap on a holder that is no longer bound to a position should be ignored, so the wrong community is never picked.

Right now both `bindItem` and the `Community`-payload branch of `bindItemWithPayloads` capture the `position` argument in the click lambda they hand to `holder.bind`. RecyclerView does not rebind a holder just because its position shifts. An insert or remove above it, or a DiffUtil move, leaves the old lambda in place, so `dispatchClickCallback` reports a stale index. The payload path makes this worse, since it rebinds the content but keeps the bind-time position.

I'll read `holder.bindingAdapterPosition` when the click happens instead of at bind time. I prefer it over `absoluteAdapterPosition` because it is relative to this adapter, which is probably what the callback expects. If the adapter is ever wrapped in a ConcatAdapter that still holds. The value can be `RecyclerView.NO_POSITION` while a removal animation runs or before layout, so I skip dispatch in that case rather than pass -1. The `this` receiver stays as it is. A test should insert an item ahead of a bound holder, click it, and check that the callback gets the shifted index. It should also check that a click on a removed holder dispatches nothing.